When someone shares text and taps the message box with nobody picked, the compose screen shows "No contacts added", and the test only checks that the words appear somewhere. That says nothing about whether the banner is readable. It may sit over the message row or over other text, and nothing notices. What I want is for the test to require three things: the banner has its own space, the message row rests directly on top of it once its move-up animation ends, and no visible text on the screen is drawn over other visible text. That way a layout regression breaks the test.

Right now the shared-text case goes like this. The test opens the compose screen with shared text, taps the message input twice (the first tap focuses the box, the second is the click), and then checks that Views.shownText finds the no_contacts_added string in the decor view. After that it taps Bob Baker's picture and waits for the tag to appear. The only check on the banner is assertNotNull, so it passes whether the banner lies over the input row, over the list, or anywhere else on the screen.

The intended behaviour is that the message row moves up by the banner's height, over 300 ms, and then sits exactly on the banner. So I idle the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor, which lets the animation finish. Then I compare the top of the banner's parent with the top of chat_message_layout plus that row's height. I use the parent rather than the TextView because the banner's ground is its container, and the row should touch the ground, not the text inside it. Views.top probably returns a screen-relative top, so after the move the two values should be equal.

To catch text drawn over other text, I use host.ScreenWords.check, which returns fault strings. I match faults of the form "'A' lies on 'B'" with a regex. A fault only counts when both texts are actually in sight. The people list is a RecyclerView, and rows scrolled or clipped out of view can still appear to overlap in layout terms, so I filter with getGlobalVisibleRect through a small inSight helper. A fault string that doesn't match the pattern is ignored because of the matches() condition. That may be too lenient if ScreenWords reports other kinds of faults, so I should confirm the message format it produces. I pass the fault text as the assertFalse message so a failure names the two words.

Layout geometry and overlap checks need real measuring and drawing, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That applies to every test in the class, so the other cases (the chat, the group, the named group, the shared photo) also run with native graphics. They should still pass, but they may run slower. I considered checking only the banner's own bounds against the row. That would miss the banner covering list text, or list text covering the input, so the full-screen word check is worth its cost.

There are edge cases. inSight calls Views.shownText again by text and assumes it finds a view. If a fault names text that shownText cannot find, this throws a NullPointerException instead of a clear assertion failure. I accept that for now. The equality assumes the animation lands exactly on the value after 300 ms of idling. If the duration changes, the test will fail, which is the pin I want. The class Javadoc changes to describe the banner standing on its own ground under the message row.

The test now fixes four things: the banner is shown, the row's bottom meets the banner's container after the animation, no two visible words overlap, and the list still accepts a pick while the banner is visible. The app code presumably has to animate the row and give the banner its own ground. I still need to check that the layout does this. New imports are needed for Rect, Looper, Duration, Matcher, Pattern, shadowOf, GraphicsMode and ScreenWords.